The sign-up journey test from "sign now" no longer matches the app's data. The city screen now shows 福州市 rather than 临沂市. Its areas, the first area's hospitals and the team's doctors all differ from what the test expects, so it fails before it reaches the family-member step. The family step is also fragile: the family entry on the doctor screen now reads the member list as soon as it is tapped. The test should check the current city, area, hospital and doctor lists, and choose a family member only after the members have loaded.

Right now the journey test asserts that the city screen contains 临沂市. It waits for three areas starting 兰山区|罗庄区|河东区. It expects exactly one hospital, 兰山区金雀山街道社区卫生服务中心, and doctors starting 孟庆华|全科医生|徐静|中医师. The data behind these screens is now Fuzhou's. The city shows 福州市 and lists at least four areas starting 鼓楼区|台江区|仓山区|晋安区. The first area has exactly two hospitals, 鼓楼区东街社区卫生服务中心 and 鼓楼区温泉社区卫生服务中心. The team's doctors start with 林志明 as 全科医生 and 陈美玲 as 护士. I'll update the row counts passed to waitForRows along with the texts. The hospital check stays an exact assertEquals, so the count there is two. The package check for 慢病管理包 and the three-row wait stay as they are, and the test still taps the first row at each level.

The family step needs more care. In DoctorSummaryActivity, the branch for rl_combo_role_family currently runs only when familyMembers and its param are non-null. Because of that, the test could just click inside a waitFor loop, and early taps did nothing. That condition is changing, so the branch will call familyMembers.getParam() directly on tap. A tap made before getFamily has filled familyMembers would then fail inside the activity instead of being ignored. Repeated clicking inside waitFor is no longer something the test can rely on.

So the test should first wait until the activity's familyMembers field is non-null, then tap once, then wait for the FamilyMemberDialog fragment to be attached under its class-name tag. I'll read the field with Robolectric's ReflectionHelpers.getField. That avoids adding a getter to the activity just for the test. The downside is that the test depends on the private field name familyMembers. Another option is to wait on some visible change on screen, but loading the members probably shows nothing, so the field is the only clear signal.

Edge cases: familyMembers could be set while its param is still null. The old condition guarded against that, and waiting only on the field would not. For this journey I'll probably assume the member response always carries a param, but it is worth checking against the fixture. The dialog appears after a fragment transaction, so I still need the second waitFor before calling dialogOf. The confirm-button click and the tv_role_family_name check then carry on as before.

What the test should pin down: the city name, the order and number of the leading areas, the exact hospital list for the first area, and the first two doctors with their roles. It should also show that once the members are present, one tap on the family entry opens the member wheel and confirming it puts the chosen name on screen.